The charging-pile list screen calls its pull-to-refresh layout through method names that are unreadable, such as 㔭, 㿊, 䇳, ӗ and 䇮. Nobody can tell from these calls which call registers the listener, which starts a refresh, which ends the refresh or load-more state, and which turns load-more on or off. The calls should use the layout's normal, descriptive method names, and the screen should behave exactly as it does now. This matters because the refresh and paging logic is hard to review or fix while every call is opaque.

ChargingPileFragment sets up a RecyclerView and then wires a RefreshLayoutApi. It registers a refresh/load-more listener with 㔭 and starts an initial refresh with 㿊. Every time the province, city or county filter changes, it calls 㿊 again. The same happens after a location lookup matches a city. In both the error and success callbacks of the data request, it calls 䇳 and then ӗ to end the spinners. On a first-page load it calls 䇮 with true when data is present and with false when the list is empty. From where each call sits, the meanings are clear: register the listener, auto-refresh, finish refresh, finish load-more, and enable load-more.

The names themselves are the only problem. The control flow is fine, so I am not touching the paging logic, the pageNo reset in onRefresh, or the empty-state handling. I map each call one to one onto the descriptive API: setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I considered a small wrapper or helper in the fragment that hides these calls. That would add indirection and still leave the real calls unreadable underneath. Calling the layout's own methods directly keeps the code honest and easy to search. I still need to confirm that RefreshLayoutApi exposes these names with matching signatures, since the listener's onRefresh takes a RefreshLayoutApi here.

The order and arguments of each call must stay exactly as they are. Both finish calls run in onError and in the success path, so a failed or empty load never leaves a spinner stuck. The boolean passed to setEnableLoadMore keeps its true or false for the data and empty branches. The comment saying that filter changes go through onRefresh, and so reset pageNo to 1, stays accurate, because autoRefresh is the call that triggers that listener.

The same kind of unreadable names appears elsewhere, so I fix those call sites in the same pass. ChargingPileFragment2 has the identical refresh-layout calls; its listener takes a RefreshLayout, and its page numbering starts at 2. CleanRomSuccessActivity and CleanerFragment drive Lottie views through ᴅ, 㴸, 㚘 and ị. From context these are playAnimation, cancelAnimation, isAnimating and pauseAnimation. Other files probably contain more of these calls and still need a look.

A test should pin down the behaviour that must not move. Opening the screen starts a refresh and loads page 1. Changing the province, city or county filter triggers a fresh page-1 load. An empty result shows the empty image, hides the list and disables load-more. A non-empty first page re-enables load-more. After both success and error, the refresh and load-more indicators stop.